In the chat list, once a conversation gets a new message, its row moves to the top. Tapping a row after that can open the chat with a different person than the row shows. Tapping a row should always open the chat with the person shown on that row.

Today the item click handler looks up `conversations.get(position - 1)`, where `conversations` is a list the fragment fetched earlier. The position is offset by one because of the list header. The comment next to it admits the code relies on that list keeping the same order as the rows the parent adapter shows. That breaks as soon as someone sends a message in an older chat. The rows are redrawn newest first, but the saved list probably keeps its old order. So a tap on the second row can still resolve to the conversation that used to be second, and open the wrong target.

I could re-fetch or re-sort `conversations` whenever the list refreshes. Instead I'll ask `RongIMClient.getInstance().getConversationList` again inside the click and index into the fresh result. That reads the order at the moment of the tap, and it is probably the same order the adapter draws. `position` then has to be final for the callback. I'm leaving `onError` empty, so a failed fetch simply opens nothing.

The test should chat with two people, tap the older chat, send a message there, and then come back to the list. It should confirm that the second row now shows the other person and that tapping it starts `MyConversationActivity` with that person's `targetId`. The test needs `open` and `send` from MyConversationActivityTest, so those helpers become public.